The warning toast helper's generic show entry point is ambiguous about which style of message it displays, and the helper is moving to a clearly named warning-specific call. The NFC function choose screen still uses the old generic call for its "no NFC adapter" and "NFC switched off" messages. Both entries on this screen need to keep showing those messages as warnings after the helper changes.

Both click handlers on this screen read nfcAdapter at click time. If it is null, they show one warning. If isEnabled() returns false, they show the other. Only when the adapter exists and is enabled do they start an activity through AppUtils.startActivityAuthRequired: NFCLauncherActivity_ for the small-wallet entry and NFCCardDiscountUpgradeActivity_ for the other. The two messages currently go through WarningToast.show. The helper is probably gaining a warning-specific method, or having show renamed, so that call sites say which kind of toast they mean. These call sites have to follow. Otherwise they either stop compiling or fall back to some default style that is no longer guaranteed to be a warning.

I am switching all four calls to WarningToast.showWarning and leaving the message strings and branch conditions exactly as they are. A comment asks that the two handlers be kept in step, so both must change together. I am not adding a local wrapper or keeping the old name as an alias. Those would hide which style is used, and the helper's other callers, which probably change as well, still need a look. A test should pin down three cases for each entry: a null adapter shows the unsupported-device warning, a disabled adapter shows the enable-NFC warning, and neither case starts the target activity.